The set editor's suspend lambda that finishes a save or delete does not line up with ExerciseEditViewModel as it now stands. It reads a state type the screen does not use and reaches into the view model's event channel and state in ways that do not match its API. When an operation ends, the loading indicator should clear while every other field stays as it was. Where a failure occurs, an error event should still reach the screen even if no update follows. Without this, users may be left with a stuck spinner and no error message.

Each branch of WorkoutSetSuspendLambda reads viewModel.state directly and casts the value to EditorState. If the cast fails, including when the value is null, nothing updates. If it succeeds, it builds a new state through a static EditorState.copy call whose arguments are a row of nulls, two falses and the number 63, which makes it hard to see which fields change. Two of the three branches first create an EditorEvent and push it through viewModel.eventChannel.h(event), a method name whose meaning is unclear.

The cause is that the lambda is out of step with the view model around it. The view model's loaded state is PageLoaded, which is what the exercise-load collector matches on and copies, so a cast to EditorState never matches the screen's real state. The eventChannel is becoming a public val and pendingMeasurement and workoutExercise are becoming internal, so collaborators outside the class are expected to go through normal accessors. EditorEvent now implements SelectSetTarget, so it fits the channel's element type and can be sent on it directly.

I'll read the state through getState(), cast to PageLoaded, and call copy on the instance. Every field is passed explicitly: measurementSystem, resultType, topValue, bottomValue, difficultyType and isEditingSet keep the current values, and only the last argument, the loading flag, is set to false. That way the reader sees exactly what changes. For the event I'll use getEventChannel().offer(event), since the channel is buffered and offer is a plain non-suspending send that fits this non-suspending body. offer is probably deprecated in newer coroutines versions, so trySend may be worth checking later, but I'm not changing the call style here. I'm leaving the order in the two event branches alone: the event is sent before the state check, so the error still goes out when the state is not PageLoaded. The first branch stays event-free.

For edge cases: if the state is null or some other page state, the loading flag is not touched, which matches today's guard. If the channel buffer is full, offer drops the event rather than blocking, so a burst of failures could lose messages. That is acceptable for a buffered error channel but worth knowing. Since these bodies call updateState from outside the view model, its visibility still needs a look.

A test should drive each branch with a PageLoaded state that has isLoading true and non-default values in the other fields. It should then assert that the resulting state is PageLoaded with isLoading false and every other field unchanged, including isEditingSet. A second case should start from a non-PageLoaded state and check that the state is untouched. For the two event branches, it should also check that an EditorEvent arrives on events in both the PageLoaded and the non-PageLoaded case.